RecommendedDate and many other model and utility classes call helpers through an unclear name, m.b0.d.j_2, with methods like a and b. Nobody can tell what each call does. These calls should go to the standard Kotlin runtime helpers under their readable names, keeping behaviour the same. That way null checks and equality tests read plainly and match across the codebase.

In RecommendedDate, the constructor, RecommendedDateCreator.createFromParcel and writeToParcel all call j_2.b(value, "name") to check a parameter for null. The equals method calls j_2.a(Object, Object) to compare the dates. From how they are used, b is probably the parameter null check and a the null-aware equality test. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the class already sits beside kotlin.jvm.internal types elsewhere in the project. So I will point the calls at Intrinsics directly. I won't add a local wrapper or drop to Objects.equals, because that would bring in a second style for the same thing. The parameter-name strings stay exactly as they are, so any error message still names the same argument.

The same swap has to be made in every file that imports m.b0.d.j_2. One caution is that j_2.a has two forms. In AccountLanguages it takes an object and a message string, which is probably a check on a returned value, and it maps to checkNotNullExpressionValue rather than areEqual. I need to read each two-argument a call and not replace them blindly. In AccountLanguages, m.w.j_2.j also becomes CollectionsKt.toList. A test should pin down that a null date throws, that two RecommendedDates with equal dates are equal while one with a different date is not, and that a parcel round trip keeps the date.